The callbacks flag any response as an error if the text "message" appears anywhere in the body, even inside a value or a longer key name. Valid payloads, such as point data, can land on the error path. Only a real "message" key should mark an error, whether the body is a single object or an array.

Right now `PointCallback.onSuccess` runs `str.contains("message")` on the raw body. Only bodies without that substring are parsed into `ServiceManPoint`, and `getActivityPoint() > 0` is then checked. The substring test is the bug. A successful body whose text or a nearby key name holds "message" is wrongly rejected. The same check is copied into many other callbacks and loaders, including credit, deposit, formula, login, transaction list and in-progress, so patching it in one place would leave the rest inconsistent.

I plan one shared check in the common utils class that every caller uses. It should treat a body as an error only when it has a "message" key, either on the object or on the elements of an array. The callers still branch on `startsWith("[")` afterwards, so the check must handle both shapes. It also has to cope with empty arrays and with bodies that are not JSON without throwing. Tests should cover these cases:
- a success payload with "message" inside a value is not an error
- `{"message":…}` is an error
- an array of such objects is an error
- `[]` and malformed text behave predictably